The shared helpers this MQTT client relies on have been renamed across the project: the blank-string check, the chat view manager's current-activity accessor, and the JSON "has key" check. This class still calls the old names, so it falls out of step with the rest of the SDK. It needs to follow the new names while keeping its connect, disconnect and push-message behaviour the same.

ABFaqNetMqtt touches the renamed APIs in four places. connectIfForeground and disconnectIfForeground fetch the current activity from ChatViewManager.getActivity and only act when it is non-null and NetworkChecker reports a network. The message handler returns early when cmd is blank, via StringUtils.isBlank. It calls NetworkChecker.notifyFaqAndWebView only for "pushSdkMessage" with non-null params whose "type" key is present (params.hasKey) and equals 1. Other files in the same effort, such as ElvaMqtt, FaqDownloader and ChatRequest, already move to ChatUtils and ChatViewManager.getChatActivity. So I switch the import and the two activity lookups the same way, and use JsonData.has for the key check.

This is a rename only. I keep the order of the guards: has before getNumber, which avoids reading a missing key, and the null check on params first. I still need to confirm that getChatActivity returns the same foreground activity getActivity did, and that has matches hasKey's meaning for a key whose value is null. If either differs, the foreground gating or the type check would change silently. A test should pin down four cases: a blank cmd does nothing, pushSdkMessage with type 1 triggers the refresh, a missing or different type does not, and other commands are ignored. Connect and disconnect should also stay no-ops without an activity or network.